Three problems in the XMPP client session need fixing. After a user-requested mail check, later automatic checks keep popping up "no new mail" notices. A vCard reply can leave the session stuck so that the chat message after it is not shown. If the network has already dropped, disconnecting fails before the connection gets closed.

Mail checks should stay silent unless there is news, vCard replies should not block chat, and disconnect should always clean up.

The `mailRequested` flag is set by a manual checkMail so that a reply with no new mail still produces a message. Nothing clears it, though. Every later automatic check then behaves like a requested one and shows "no new messages". I'll reset it right after `app.onIncomingMessage(msg)` delivers the notice, so only the one requested reply is announced. A test should confirm that an automatic check after a manual one stays silent, and that a real batch of unread mail still shows "You have new mail: 3 unread messages".

For vCards, the end-tag handling has no case for VCARD, so once the session enters that state it never returns to CHAT. I don't need the vCard contents, so when the `iq` end tag arrives in VCARD I'll just call `setState(CHAT)`. The test sends a vCard result just before a chat message and expects the message to appear.

In disconnect, writing `</stream:stream>` throws on a dead socket, which skips the closing of `connection`. Wrapping only that write and flush in their own catch lets the close still run.